The UserHeaderLambda sample no longer matches the current UserHeader component. The header's data model and callbacks have changed from follow, settings and picture-change to a nickname/email/avatar color model with notification and profile-image actions. The sample needs to compile against the new API while showing the same fixed sample user.

UserHeaderLambda returns a composable that renders UserHeader with hard-coded sample data. It still passes a `data` argument built with the old fields: userName, userAvatar, userMail, followers, followed and headerImageUrl. It also wires the old changePictureClick, followClick and settingsClick handlers, all empty. UserHeader now probably takes `userData` and a UserHeaderData with nickname, avatarColor, email, notificationsEnabled, notificationsPermissionRequested and imageUrl. Its callbacks are probably onNotificationsIconClick, onNotificationsPermissionRequested and onProfileImageClick. I will confirm those signatures before editing.

I keep the sample values the same: "Test", "eb4034", the example mail address and an empty image URL. The two old follow flags were both false, and I set both notification booleans to false so the header shows notifications off. All three handlers stay no-ops, written as plain empty lambdas. The comment needs to say "notifications off" instead of "follow flags". A quick check is that the sample compiles and renders.